In RemoteServiceManager, the field that holds the RemoteNotificationCallback is called statusStore, and the constructor parameter that fills it is called notificationManager. Neither name says what the object is: it only shows notifications for remote service requests. This misleads anyone reading or maintaining the class. The field and parameter should be named after what they are, with behaviour unchanged.

RemoteServiceManager takes a RemoteNotificationCallback in its constructor as notificationManager and stores it in a private field named statusStore. Its one use shown here is at the end of the status update path. When the update is forced or the request's status differs from the new one, the code sets the new status on the request and calls statusStore.showNotification(request). The name statusStore suggests the object persists state, but it is a notification callback, so the name misleads. I'll rename both the field and the constructor parameter to remoteNotificationCallback, matching the type, and assign it with this. qualification.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no change. The forced/status-changed condition and the showNotification call stay exactly as they are. I still need to check whether any other code in this class, or a subclass, refers to statusStore, and rename those uses too. A test mocking the callback should confirm showNotification is called once when the status changes or forced is true, and not called otherwise.